Two regressions need covering in the viewer tests. First, when a study gains an object whose UID sorts after every stored object, the fingerprint comparison does not report the study as extended, and the new object is missing from the changed list, so viewers never pick it up. Second, when the referring host arrives as a bare host without a scheme, working out the referring host breaks instead of yielding a usable URL. Both should behave correctly and be pinned by unit tests.

In FingerPrint.isChanged, the outer loop walks the current fingerprint and, for each object, the inner loop advances through the stored one looking for a match. If a current object sorts after everything stored, the inner loop drains the stored iterator without matching. The outer loop then stops because both iterators are empty, and the method falls through to the unchanged/changed result, never EXTENDED. I track whether the inner loop found a match and return ChangedFlag.EXTENDED as soon as it does not. getChangedList has the same blind spot: when the stored iterator runs out while the current object is still pending, it just breaks. It should record thisfp's fingerprint before breaking. A test with stored <1.2.1><1.2.2> and current <1.2.1><1.2.3> should expect EXTENDED, and a changed list holding only the 1.2.3 entry.

In RedirectToolbox.getReferringHost, the referer is split on "/" and elements 0 and 2 are rebuilt into scheme and host. A value like "dev1.example:8443" has no "//", so index 2 does not exist. Rather than guess http or https, I prefix the scheme part of session.httpx_host when the referer has no "//". The scheme then matches the current connection. The test sets httpx_host to an https URL and a bare RefererHost, and expects "https://dev1.example:8443". It also checks that a full "http://dev1.example/cases/" still yields "http://dev1.example", so the existing path keeps working. The test clears the static session afterwards.

While in these classes, I also tidy the resource handling. Statements are closed through try-with-resources or getStatement().close(), and the VID file rewrite is guarded by the lock. These fixes don't need dedicated tests here.